In the home news list adapter, the code that binds author avatars uses local names like imageUrl2, authorList2 and imageUrl3. These numbered names say nothing about what they hold, so the avatar-binding block is hard to follow and easy to mix up. Please give these locals descriptive names that make the first and second author's avatars obvious. Rendering should not change at all.

When a news item has authors, this block takes the first entry of getAuthorList(). If that author has a head image with a non-null URL, it loads a rounded image into avatarIcon with radius 100.0F. When the list has more than one author, it makes avatarIcon2 visible and does the same for the second entry. The code works, but its locals are imageUrl2, authorList2 and imageUrl3. The numbers probably only avoid clashes with other imageUrl variables elsewhere in the bind method. They don't say which avatar each one belongs to. The first author's variable is also called authorList, though it holds one author.

I'll rename only the locals for the second author and the two URLs: avatarUrl, secondAuthor and secondAvatarUrl. Renaming authorList too would be tempting, but I'll leave it so the edit stays narrow. All of these names are local to this block, so nothing outside it needs to change. I do still need to check that avatarUrl and secondAvatarUrl don't shadow or clash with another local in the same enclosing method. The null checks, the size() > 1 condition, the visibility toggle and the else branch all stay exactly as they are. A test is not really warranted. If one exists, it should confirm that one and two authors still bind the right URLs to avatarIcon and avatarIcon2.